The USB command classes still use Java-style getters. Each one keeps a private command string and overrides getCommand() to return it, and calls getCommandPrefix(), getFullResponse() and getFullResponseStructure(). This is repeated boilerplate in every command. The commands should read as idiomatic Kotlin, using properties for the command code and the base-class state. Frames, success checks and parsing must behave exactly as before.

Each command class, including UsbBaCmdGetOnlineData with code "a6", declares a private command field and a separate getCommand() override that returns it. The class then goes back through that getter and through base-class getters when it builds the frame with formCommand, compares the echoed code in isSuccessResponse, checks that fullResponse holds at least 156 entries, and hands the hex string to BsUsbCellConfigurationResponse.factory on Dispatchers.Default. That is ten lines of ceremony per class for a constant. I am turning BaseUsbCommand's members into properties (command, commandPrefix, specialSymbols, fullResponse, fullResponseStructure). Each subclass then only needs override val command = "a6", and call sites read the properties directly. I could leave the getters on the base class and only shorten the subclasses, but keeping both forms around invites drift, so I am converting everything together.

This touches every BaseUsbCommand subclass. That covers the DU setters, the SN/FW reads and presumably others. Any caller of getSerialNumberAndFw() has to switch to the serialNumberAndFw property, and I still need to check Java callers. In UsbBaCmdGetSnAndFw, the local val named fullResponseStructure now shadows the property. That is legal, but I should confirm it still reads the base property and not itself. Tests should pin down the exact frames formCommandToSend produces. They should also cover success on a matching code, the 231 firmware threshold, and the 156-entry completeness boundary.